The factory classes in the recordings package, ChannelEpgViewModelFactory among them, are typed against the unclear single-letter interfaces a_2 (from package ba) and d_2 (from package y9) instead of the standard injection types. Nobody reading or wiring these classes can tell what contract they meet, and they don't line up with the standard provider and factory types the rest of the dependency graph is probably built around. The wanted outcome is that every factory here declares itself as a standard Dagger factory and takes its dependencies as standard javax.inject providers, with behaviour unchanged.

Right now ChannelEpgViewModelFactory implements d_2<ChannelEpgViewModel> and holds five a_2-typed fields. Those fields supply the recording, asset, channel and guide repositories, plus a ChannelPermissionChecker stored under the name epgMapperProvider. The constructor and the static create method both take the same five a_2 parameters. Going by the class comment, get() builds a fresh ChannelEpgViewModel from the current provider values. Judging by how they're used, a_2 looks like a provider type and d_2 like a factory type. That's an inference from usage only, and the names themselves tell a reader nothing.

The fix is a type swap. I'll import javax.inject.Provider and dagger.internal.Factory, replace a_2 with Provider in the fields and in the constructor and create signatures, and replace d_2 with Factory in the implements clause. The field names, parameter order, constructor body and create body stay exactly as they are. That includes the odd name epgMapperProvider for the ChannelPermissionChecker, because renaming it would make the change bigger than a type swap. I considered wrapping or adapting the old interfaces, but that would keep both contracts alive, and callers would still pass the unclear types.

The same swap goes into the sibling factories: RecordingsViewModelFactory, AssetRepositoryFactory, ChannelRepositoryFactory, SessionTokenFactory and ServiceFactoryProvider. ServiceFactoryProvider is a special case. It claims to build ChannelRepositoryImpl, but ChannelEpgViewModelFactory and RecordingsViewModelFactory consume a RecordingRepository. Its Factory type argument, its newInstance return type and its comments should therefore name RecordingRepository. I still need to check that this constructor really belongs to RecordingRepository with those six arguments in that order. Callers that pass a_2 instances into these create methods will stop compiling, so the component or module wiring probably needs updating too. I also have to make sure a Dagger dependency is on the classpath.

A test should build ChannelEpgViewModelFactory.create from five simple Provider lambdas and check that each get() returns a non-null, distinct ChannelEpgViewModel. For ServiceFactoryProvider, it should check that the factory's output is typed as RecordingRepository. Mostly, a successful compile of the full graph is the real check.